Attendance records, attendance photos and user pictures pushed to the server do not carry their own time, so the posting step cannot send a correct stamp for them. Each record should carry the event's time, or the time it is sent for user pictures.

Right now the manager builds the attendance record from pin, verify, workcode and the reserved fields, with `time` already in hand but never given to the record. The photo record gets `timestamp = time.toString()` but no `ts`. The user-picture records have only pin, file name, size and content. Yet `PostAttPhoto` logs `attPhoto.ts` and sends the record's `ts`, as text, as the stamp. So these records probably go out with whatever default `ts` holds instead of the real time.

I could fill `ts` inside the posting use cases, the way `PostAttPhoto` now fills `SN` from the serial number it receives. But those use cases do not know when the punch happened. Only the manager does. So I set `ts = time` where the attendance and photo records are built. User pictures have no event time, so I use `Date().time` at build time. I need to check that `time` uses the same units and type that `ts` expects. I also need to confirm the record classes accept `ts` and that `Date` is imported. A test should post an attendance record or photo with a known time and check that this time reaches the record's `ts` and the sent stamp. It should also check that a user picture's `ts` is close to the current time.